Choosing "Ringtone" from a track's context menu does not reliably open the operator's ring-back tone page. When the app's background threads are busy, for example with requests in flight, the page can fail to appear. The item should open the page for that track and licence every time.

Right now `createRbtItem` wraps the navigation in `authStateMachineManager.runAuthorized`. Inside that callback it calls `router.openRingtoneForTrack` and then immediately calls `authStateMachineManager.unsubscribe()`, so the callback does not run again on a later auth change. The navigator runs its own `runAuthorized`, which replaces the menu's subscription, and it unsubscribes itself once the page opens. Its work probably waits for the menu's thread to be free. So the menu's `unsubscribe()`, which runs right after the navigation call, can tear down the navigator's pending subscription before the page opens. The busier the background threads, the more likely this is.

Reordering the calls would not fix this. The menu's cleanup is what goes wrong, so I'll drop it and leave a comment saying that the navigator owns the unsubscribe. The risk of the callback firing again on a later auth change is then covered by the navigator's own unsubscribe. I should confirm that this holds on every path through the router. The test occupies two of the app's three background threads, chooses Ringtone, and expects `RingtoneLeafScreenActivity` within the timeout. It also checks that the web view loads the operator's URL for the track and licence.